Several dialog fragments are cluttered with small redundancies. They assign a value to a local variable only to return it on the next line, and they cast values that already have the needed type. This is linter noise with no purpose. The goal is the same behaviour with tidier code that is easier to read and keeps the warning list short.

In DialogOne, onCreateView calls super.onCreateView, stores the result in a local View, and returns it. Each branch of the dialog-building method does the same thing: it puts builder.create() into a final Dialog local and returns that immediately. The locals serve no purpose. Nothing reads them in between, and final adds nothing. Returning the expressions directly keeps the behaviour exactly the same and removes the "redundant local variable" warnings. I'm not restructuring the if/else to share a single return. Each branch sets up its own builder, and merging them would be a larger change than this cleanup needs.

The same pattern exists in DialogRmCalculator and DialogRestTimer, so I'll fix them in the same pass. I'll also drop the redundant (Button) casts on getButton in the settings and info dialogs, and the (float) and (int) casts in front of parseFloat and parseInt. Those primitives are still widened to double, so the arithmetic doesn't change. There is no new logic, so no new test is needed. The dialogs should still create, show and dismiss as before.